The main screen already prices the pickup route for each car class, but the rider never sees those prices and has no way to choose a tariff. Whatever they want, the order the button sends carries no car class. The screen should show the server's car classes as tariff chips, each with its title and its price for the route (for example "от 100"). Tapping a chip should choose that class, and the order should go to the server with the chosen class, so riders get the tariff they picked.

Today MainHostFragment takes the address nearest to the device as the pickup and computes classPrices through PriceCalculator, one minimal price per class. Nothing displays them. orderJson builds the order from Order.EMPTY with status, route and addresses, and it has no car class in it. The test for this flow checks only the prices and the route points of the sent order.

My plan is to add a CarClassesView row of chips to the layout. The fragment loads the classes with ApiClient.loadCarClasses and fills the row. When classPrices changes, its setter pushes the prices into the chips. A selectListener stores selectedCarClass and reprices the route. orderJson then turns the selected class into a domain CarClass in selectedCarClasses. That list stays empty when nothing is chosen, which is why I use listOfNotNull and don't pick a default. I refresh prices from both sides, when the classes arrive and when the prices arrive, because either can come first. A failure to load the classes is caught with runCatching, so the row stays empty and the screen keeps working. The CarClassAdapter marks only the tapped chip as selected. A second tap on a chip that is already selected goes to selectedCarClassClickListener, not to selectListener.

In the test, I wait for the chips to reach a count of 2 and read the second item of each chip, because the first shows only a hybrid price. I assert the titles and prices are "Economy"/"от 100" and "Comfort"/"от 150". Then I click Comfort, wait until selectedCarClass has id 2, and check that the decoded order's selectedCarClasses holds exactly id 2.